Our presenters, contract views and fragments take the network response wrapper through an unclearly named type, `e_2` from `com.b.a.j`. That makes the callback signatures hard to read and ties them to an unclear package. Every `onSuccess` override and every view callback that receives the wrapper should name the OkGo `com.lzy.okgo.model.Response` type instead, with no change in behaviour.

In this presenter, each of the three requests subscribes with an anonymous `BaseObserver` whose `onSuccess` takes `e_2<...>`. The first request hands the whole wrapper plus the `refresh` flag to `view.showAbnormal`, because the view reads the payload itself. The other two unwrap it with `response.d()` before calling `showResult` and `showError2`. These overrides only compile if they match the abstract method in `BaseObserver`. So `BaseObserver` probably changes its parameter type at the same time, and that still needs a look. `DrugAbnormalContract.View2.showAbnormal` has to switch too, and so does its implementation in `MedicationDetailFragment`. The other presenters (`RecordPresenter`, `ItemPresenter`, `NotePresenter`, `DrugLibPresenter` and more) have the same pattern.

I am only changing the import and the type names. The call bodies stay the same, including the `d()` accessor here and `h()` in the fragment, where it sets the `isCache` flag. I still need to confirm that both methods resolve on the new type and mean the same thing. Otherwise the rename would compile nowhere, or would silently change what is read. The remaining edge case is any file that still imports `e_2`. A full build should show that none are left. A check that `showAbnormal` still gets the cache flag and the payload through the new type would cover the path where the wrapper is passed unopened.